The invoice list's pad fragment still imports the dialog helpers from an old package. Other fragments now take their utilities from one shared `app.util` package and show the edit-in-progress hint through `DialogUtils`. This fragment should do the same, so the same hint dialog behaves the same way on every screen.

Today `InvoiceItemClickListener` imports `DialogUtils2` from `app.base.core.utils`. When `currentInvoiceEditStates` is 1 and the tapped row equals `currentEditPosition`, it shows the hint through `DialogUtils2.showHintDialog`. Other rows clear `folderList` and go on to the action menu. The items and clients pad fragments are moving to `app.util` and now show the same kind of hint through `DialogUtils.showHintDialog`, so this listener is the odd one out. I will keep the arguments as they are: the context, the `hint` title and the `fragment_invoice_hint_pad` message.

I point the import at `app.util.DialogUtils2` and add `app.util.DialogUtils`. Other code in this file may still use `DialogUtils2`; that needs a look before I drop the import. Only the branch for tapping the row being edited changes, and the condition stays exactly as it is. A test should pin that tapping that row while edit state is 1 shows the hint. It should also pin that tapping any other row still reaches the folder/action path.